Starting again on files opened by their paths is not reliable. The input's header is never checked, so sample rate and format stay unset. A file that is too long or fails parsing can still be accepted. A failed write leaves the writer open.

When `openSoundFiles` gets an input and output path, it resets `mSampleRate` and `mFormatTag` to -1 and calls `openInputStream`, then goes straight on to the output. Unlike a normal open, it never parses the header, so processing starts without a known rate or format. I make success depend on `checkSoundFile(false)` as well, so the path route validates the file the same way. In the parser, reaching the data marker sets `statusFlag` to true at once. I start it at false and let the length check that follows set it true. An exception in the loop must also clear the flag. Otherwise a half-parsed header could count as good.

Separately, when writing fails after the alert, I close `mWriter`, ignore any error from the close, and null the field so nothing writes to a dead stream. A test should open a freshly repaired file through `openSoundFiles` by its paths, assert it returns true, then close both files.